The CRP data converter is a Kotlin `object`, so the Java code in the CRP watch integration cannot call its helpers as plain static methods. It has to go through the singleton instance instead, which is awkward and easy to get wrong. Java callers such as the listeners should be able to call the day-offset, history-day, step and sleep conversions directly on `CrpDataConverter`. The converted step and sleep records should stay exactly as they are today. This matters because the CRP sync path is now being exercised end to end with a bound CRP watch.

`CrpDataConverter` is a Kotlin `object` with four helpers. `getDayOffsetMillis` turns a 0/-1/-2-style offset into the millis of that day's midnight. `getHistoryDayMillis` maps a `CRPHistoryDay` to a non-positive offset down to -6. `toStepData` copies steps, distance, calories and time into a `StepData` stamped with the given record date. `toSleepData` builds a `SleepData` from a `CRPSleepInfo`. From Kotlin these read as static calls. From Java, though, they only exist on the `INSTANCE` field, because nothing marks them for static generation. The CRP listener layer is partly Java (`SleepChangeListener` is Java, for example), so any Java caller has to write `CrpDataConverter.INSTANCE.toSleepData(...)` or similar. I want that to become a plain `CrpDataConverter.toSleepData(...)`.

The least invasive fix is to put `@JvmStatic` on each of the four functions. That keeps the `object` and every existing Kotlin call site unchanged, and it adds real static methods for Java. I could move the helpers to top-level functions instead, but then Java would see them on a generated `...Kt` class. Every reference would change name, and the grouping under `CrpDataConverter` that other code probably relies on would be lost. I could also rewrite the Java callers to use `INSTANCE`, but that spreads an implementation detail into several files. With `@JvmStatic` on a named `object` the methods themselves become static and no instance methods remain, so code already compiled against `INSTANCE` has to be recompiled.

While in the file I'll also change the field writes from explicit setter and getter calls (`setRecordDate`, `getDeepSleepMinutes`, `getItems`, and so on) to property syntax. That covers the stamps, the four sleep stages, the total, start and end times, the items list and `awakeTimes`. If `StepData` and `SleepData` are, or become, Kotlin classes, the Java-style accessor names would probably not resolve from Kotlin at all. Property syntax works either way, so it is the safer form. I'll leave the calls on the CRP SDK beans (`getSteps()`, `getDetails()` and so on) as they are. The odd `android.support.v4.media.a_2.e(11, 0, 12, 0)` call that starts the calendar in `getDayOffsetMillis` is unclear to me, and I won't touch it here.

Behaviour must not move. `toSleepData` still returns null when the info is null, when its details are null, or when there are two or fewer details. The total is still the sum of deep, light, awake and REM minutes. The start and end times still come from the first and last detail, offset in minutes from the history day's midnight and stored as strings. Details of type 0 still count toward `awakeTimes`, and each detail still adds a `SleepRecordItem` with hour, minute, mapped type, 0 and its total time. `getHistoryDayMillis` still throws on an unmapped day, as its comment says.

Other places may need a look. Any Java caller that currently goes through `INSTANCE` can switch to the static form. Any Kotlin code that still uses setter-style access on these beans should move to properties too. The companion edits to the heart-rate and nap listeners belong to the same cleanup of the CRP path, but they don't depend on this file.

A test should call the converter from Java-visible static entry points, or at least through the service with a bound CRP watch, and check the values. Step fields should copy over one to one. A sleep record with stages 120/240/15/60 should total 435. A detail starting at 1395 minutes should give hour 23 and minute 15. A record with two or fewer details should come back null. `awakeTimes` should equal the number of type-0 details.